The leave-request mapper no longer matches the leave-request domain entity or the date-parsing helper, so the data layer fails to build. The mapper needs to line up with the current field names for status, approver and status-updater, and with the current parameter name of the date parser. Every field should still be filled as before, so cached and displayed leave requests keep their content.

mapRawLeaveRequestToLeaveRequest builds each domain leave request by named arguments. It passes leaveStatus, leaveApprovedBy and leaveStatusUpdatedBy, and it calls FormatterUtil.parseDate with a named argument called pattern. The entity constructor probably now uses status, approvedBy and statusUpdatedBy, the same names as the raw fields. The parser's second parameter is probably called flag. If so, none of those named arguments resolve. The events and notifications mappers have the same kind of mismatch (eventStartDate, eventEndDate, eventCategory, date), so I fix those as well, and I still need to check any other mappers and callers of the renamed entity properties. I keep the named form flag = rather than switching to a positional argument like the events mapper. The call stays readable that way, and the compiler will catch any later rename of the parser's parameter.

The mapping itself does not change. The raw values go across unchanged, and the three English dates are still parsed with Constant.Date.DATE_DASH_PATTERN. A null result still falls back to 0. A missing subject or appliedDateNepali still becomes an empty string. A test should map a raw request and check that status, approvedBy and statusUpdatedBy carry over. It should check that dates in dash format turn into the expected epoch milliseconds, and that an unparseable date gives 0.